The audio player's persistence helpers and the player URI handler turn objects to and from JSON by calling single-letter methods, `a(...)`, on the Gson instance from `GsonHelper.getGson()`. At each call site it is unclear whether the code serializes or parses, and the calls depend on that unclear naming. These calls should use Gson's standard serialize and parse methods, so the code reads plainly and stores and restores the last album and item exactly as it does today.

Today `AudioDataHelper` uses `GsonHelper.getGson().a(audio)` to save the last played item for an album, and `.a(album)` to save the last album. Both strings go into `AccountPrefUtils`. `getLastAlbum` reads the stored string and returns null when it is empty. Otherwise it calls `.a(gson, Album.class)`. `PlayerUriHandler` does the same with the `album` query parameter: it calls `.a(albumString, typeToken.getType())` and casts the result to `Album`. The one-argument call serializes and the two-argument call parses, but the name `a` says neither. That makes the call sites hard to read, and they rely on an unclear method name instead of the library's usual API. I will use `toJson` for the single-object calls and `fromJson` for the string-plus-type calls, since those are the standard Gson methods with the same meaning. The stored format and the empty-string guard in `getLastAlbum` are untouched, so values already saved in preferences should still load.

Another option is a small serialize/deserialize wrapper on `GsonHelper`. But the code calls the Gson object directly in several places, so naming its real methods is the smaller change. I still need to search the project for other `getGson().a(` calls, because any that remain would be inconsistent. I also need to confirm that `getGson()` returns a type that exposes `toJson` and `fromJson`. A test should round-trip an `Album` through `saveLastAlbum` and `getLastAlbum`. It should also check that an empty stored value gives null, and that a URI with an `album` JSON parameter produces the same `Album`.